The headless UI class has small readability wrinkles. Several methods store a constant in a throwaway local just to return it. The demo main names a NoGui instance "gui", which is misleading. Related files use cryptic local names like "tt" and "bpLabel". The cleanup should keep behaviour identical.

In NoGui, getInputI builds an empty string in a local called answer and returns it. confirmI does the same with false, and getDirection does it with a byte direction set to 0. These locals add nothing. The comments already say why the values are fixed: there is no user to ask, and the direction is always next. So I'll return the literals directly. For getDirection, a plain 0 still fits the byte return type because it is a constant in range, so no cast is needed. In main, the Ui variable holding a NoGui is called gui. That reads wrong in a class whose whole point is having no GUI, so I'm renaming it ui and updating the dropBackdrop call.

While I'm at it, I'll rename tt to title in FieldFilter and bpLabel to promptLabel in GuiDisplay, changing every use in each file. Nothing observable should change. The existing behaviour worth pinning down in tests is that getInputI returns "", confirmI returns false, and getDirection returns 0.